The command service's preset-playback and setup commands are sent to audio player service methods that do not match the service's current entry points, so a preset request or a setup call may not run the intended logic. Both commands should reach the service's proper handlers.

Today `playPreset` builds a raw `HashMap` holding the preset under the "trackID" key and calls `bbas.playPreset(params)` through `consumeService` with the command uuid. `setUp` calls `consumeService(null, BixbyAudioPlayerService::setUp)` because it has no uuid. `BixbyAudioPlayerService` is being realigned with its collaborators: its calls into `AttributeUpdater`, `MirroringPlayer`, the subscription container and the audio player all change. So these two dispatches from the command service probably point at the wrong members now. I'll send them to `playPreset2` and `setUp2`. I'm not adding any adapter or alias on the service side. I still need to check that those two methods have the expected signatures, and search for any other callers of the old names.

The rest of the code stays the same. The params map and its "trackID" key are unchanged, the uuid passes through for presets, and null still stands in for the capsule id on setup. Tests should check three things. A preset command reaches `playPreset2` with a map whose "trackID" entry equals the given value. The uuid passed to `consumeService` is unchanged. `setUp` reaches `setUp2` with a null capsule id.